The chunk loader misses chunks at the edge of the configured map size. For a size like 1000 it counts 3969 chunks and stops one chunk short on each axis. The whole requested square, edges included, should be pre-loaded, and the logged count should match.

Right now the loop walks x and z from -(sizeMap/2) up to sizeMap/2 in steps of 16. The start point is not aligned to a chunk boundary. With 1000, each axis runs from -500 to 492, so there are 63 positions. The block at 500 sits in a chunk the loop never asks for. The logged count, (chunks+15)/16 squared, gives the same 63 per axis. So the log agrees with the loop, and both miss the edge. I'm not going to shift the loop start onto chunk boundaries. Instead I round the size up to the next multiple of 32 when it leaves a remainder greater than 1, before anything else reads it. That keeps the half-size a multiple of 16. Both bounds then fall on chunk edges, and the count and the loop stay in step. With 1000, the loop runs from -512 to 496, which is 64 positions and 4096 chunks. A size that is already a multiple of 32 is left alone.

I also need to update the comment with the new example numbers. The plugin test has to pin the new counts. A size of 40 becomes 64 and should log "Counted 16". A size of 64 is unchanged, so the loading test should move to 72. That rounds to 96 and should log 36 chunk loads, with 16 of them reported as already loaded.